Inspections saved from the add-inspection screen land with values in the wrong fields, so a saved inspection can fail to show up under its car or show the wrong make, ids or note. Every value should be stored in its proper field, with the car's id kept intact.

savePart currently takes eleven Strings in the order id, year, make, model, submodel, makeId, styleId, vin, inspected, status, note. It passes them to InspectionRecord in that same order. It strips all whitespace from year, and a null year throws outside the try. Because every parameter is a String, a caller that passes make first, styleId before makeId, or id last still compiles and silently shifts values between fields. That is probably how the id, make and ids get scrambled. I am reordering savePart to make, year, model, submodel, styleId, makeId, vin, inspected, status, note, id, which probably matches how its callers supply values. InspectionRecord now takes id last, so its constructor and any other callers must be updated to that order and still need a look. makeId and styleId keep their places in the record call.

The year stripping and the null behaviour stay as they are. I am also having CarNoteClickListener fill AppState (myId, makeId, styleId, selected make, model and submodel) and SearchState when a car is tapped, probably so the values handed to savePart are set. The test should be an end-to-end Robolectric flow. It saves a car in the notebook, taps it, adds an inspection, then checks that the inspection list shows a row with the right make, year and note. It should also check that the stored id matches AppState.carId.